The network-callback wrappers and user-service methods are being consolidated to one set of names across the app, and the cart-summary view model still uses the old ones. It wraps its unified cart summary and calculated-discount requests in two different legacy callback classes and calls the old order-placement method for dine-in and pre-order. It should use the same shared callback types and order-placement call as the other screens. Otherwise it drifts from them and stops building once the old names go. Request tags, endpoints and behaviour must not change.

Today the view model sends the unified cart summary through `x(...)` wrapped in `ServiceResponseCallback(userService, listener, 24)`, sends the calculated-discount request wrapped in `ServiceRequestCallback(userService, listener, 0)`, and for "dinein" or "preorder" orders calls `userService?.placeOrder(ResponseHandlerTask(3, ...), lastOrder, false)`. It already passes `userService.qrJourneyListener` as the last argument to `x`, so that part needs no work. The problem is naming. The connection-manager layer is being reduced to `UserResponseCallback` and `ApiResponseHandler`, and the order call is being renamed, as the food court, payment info, login and Amazon Pay code shows. The old classes and method will probably disappear, so this file has to follow.

I map the summary request to `ApiResponseHandler` and the discount request to `UserResponseCallback`. I keep the integer codes 24 and 0, the tags "UNIFIED_CART_SUMMARY" and "CALCULATED_DISCOUNT", the endpoints and the JSON bodies exactly as they are, because the handlers probably branch on those codes. I could add type aliases so the old names keep compiling, but that keeps the duplication the rest of the codebase is getting rid of, so I use the shared names directly. The order call becomes `placeMultipleOrders` with the same `ResponseHandlerTask`, `lastOrder` and `false`.

The null handling stays as it is. With no user service, the summary path returns early and the discount path skips the request. Orders are still placed only for dine-in and pre-order, and other types only show progress. Any other callers of the old names still need a look. Tests should check that each request goes to the same endpoint with the same tag and code, and that only dine-in and pre-order reach the order call.